Two problems in the history screen. After a failed history list request, no further pages ever load, because the screen still thinks a request is in progress. Also, entries with no video URL never show their grouped videos. Both cases should behave like a normal history item.

In HistoryFragment, getHistoryListListError has an empty body, so isLoading stays true after a failed fetch. The success path presumably clears it. Whatever guards further loading probably checks that flag, so one error leaves scrolling stuck until the fragment is recreated. Setting isLoading to false in the error callback is enough. I still need to check that nothing else, such as a refresh indicator, also needs resetting there.

The playback branch requires a non-empty videoUrl that equals "videoGroup" before it lays out videoList. But items without a URL also carry their clips in videoList, so they fall through and show nothing. I'll change the check to empty-or-"videoGroup". Inside that branch the videoList.size() == 2 case and the others should still cover an empty URL, but I need to look at what happens if videoList is also empty. A test should cover two cases: paging resumes after an error, and a null or empty URL with two clips shows layoutTwoVideos.